The deadline label in the goal draft form is hardcoded in English as "Set a deadline" or "Deadline: <date>". Like the rest of the goal screens, it should come from the app's string resources so translators can localize it and it matches other screens' wording.

Right now DraftContent.invoke reads draftDueDate from the DraftState. When it is null or empty, the label is the literal "Set a deadline". Otherwise the label is "Deadline: " joined to the date, which is parsed with LocalDate.parse and formatted with the medium localized style. Only the date follows the locale. The prefix, and where the date sits in the sentence, stay English. The other goal screens and the step cards are moving to Resources.stringResource and formattedStringResource, so this label should match.

I'll use goal_deadline_none for the empty case. I'll use goal_deadline as a format string that takes the formatted date as its one argument, so each language can put the date where it belongs. Both calls take the composer cast to UiComposer, just as Texts.text already does. I keep the null-or-empty check and the MEDIUM formatting as they are. Both strings need entries in the resource files. A test should check that an empty due date shows the none string and a set date shows the formatted date inside the deadline string.